The autocomplete member presenter factory still types its context, session and controller providers with the old `unnamed.DaggerProvider` type. Other factories in the same feature area use the standard Dagger provider type. Because of this, the member presenter factory can't be wired up the same way as its siblings, which blocks dropping the old provider types. It should accept and hold the standard provider type for all three dependencies and otherwise behave as it does now.

`AutocompleteMemberPresenter_Factory` holds three providers (context, session and the member controller), all typed as `DaggerProvider` from the `unnamed` package. It takes them through a private constructor and the static `create`. Its `get(String roomId)` passes `contextProvider.get()`, the caller's room id, `sessionProvider.get()` and `controllerProvider.get()` to `newInstance`. The group and room presenter factories and the member controller factory are being moved onto `dagger.internal.Provider` (and `dagger.internal.Factory` where they implement it). Once that happens, this class is the odd one out. Callers that build it through `create` probably need to pass the new provider type. That includes whatever wires in the controller provider, which likely now comes from the migrated controller factory.

The fix is to retype the import, the three fields, the constructor and `create` to `Provider`, and leave the body alone. The parameter order must stay as it is: context, session, controller. The group and room factories use a different order (context, controller, session), so copying their shape would swap arguments. I won't make the class implement `Factory`, because it deliberately offers `get(String)` and not a no-argument `get()`, as its doc comment says. I still need to check the callers of `create` and confirm nothing else imports `unnamed.DaggerProvider`. A test should pin that each provider's value lands in the right `newInstance` slot and that the room id passes through unchanged.